The MD5 hex helper that the session transport and the PhoneGap activity depend on lives in CryptoUtils as md5Hash. These callers should use the project's hash helper, getMd5Hash in HashUtils, instead. The request key and the section folder names must not change.

UrlSessionTransport builds the download URL with a k parameter. That parameter is the uppercase MD5 hex of secret, udid and appId concatenated, and today it is computed with CryptoUtils.md5Hash. PhoneGapActivity hashes the "section" extra with CryptoUtils.md5Hash too, but without uppercasing, and uses the result as a folder name under the www assets. The need is to move both callers onto HashUtils.getMd5Hash. I am switching the import and the one call site in each file rather than keeping a forwarding method in CryptoUtils, so there is a single hashing entry point.

The risk is a difference in output format. If getMd5Hash pads differently or uses a different case, the server would reject k, and the PhoneGap path would point at a folder that does not exist. I will keep the toUpperCase call for k. I still need to check that getMd5Hash emits 32 hex characters with leading zeros kept, and whether any other code still imports CryptoUtils. A test should pin down a known input against its expected hash, including a digest whose hex starts with zero.